The static entry points on McPayPlugin that the login-hook join listeners call have names that do not match their use. onPlayerOpenAction and onPlayerDelayed are only reached when a join is handed over through PayHooks. Rename them so they read as hook-join handlers, and keep the listener calls and docs in step.

Right now HookJoinListener's onJoin forwards each PlayerJoinEvent to McPayPlugin.onPlayerOpenAction, and its Javadoc names that same method. The body does nothing but enqueue a PlayerTask in the pool on a join. The name suggests some "open action" by the player, which misleads anyone tracing the flow. DelayedHookJoinListener calls onPlayerDelayed, which has the same problem. I will rename them onHookJoin and onHookJoinDelayed, which fits the listener class names. A deprecated alias would keep the old names around, but these statics probably exist only for the hook listeners, so I would rather drop them outright. Someone still needs to search the project for other callers.

In this listener both the call in onJoin and the Javadoc reference have to change. Behaviour stays the same, because only the name changes. The check is that the project compiles, and that a join through either listener still enqueues a PlayerTask.